The video chat and dialog callback APIs carry misspelled names that every room screen has to repeat: the listener interfaces are called ClilicListener, the video chat setter is setDimssListener, and callbacks read initExpection, joinChannelExpection, initLiveVideoFial and onNetworkQualitytoAgora/Wangyi. These names are hard to search for, easy to mistype and confusing for anyone new to the code. The wanted outcome is correctly spelled listener types, setter and callback names, with call sites updated and room behaviour left exactly as it is.

Right now VideoChat declares an inner interface ClilicListener. Its methods include initExpection, joinChannelExpection, initLiveVideoFial and onNetworkQualitytoAgora/onNetworkQualitytoWangyi. The listener is stored in a private clilicListener field through setDimssListener. AgoraVideoChat overrides setDimssListener: it calls super and also keeps its own clilicListener field, because the base field is private. Its RtcEngine handler then calls that field, sometimes posting to mainHandler first. PropDialog also has a ClilicListener, and LoginWangyiDialog has one set through setDimssListener. The odd names come from typos, nothing more. This is a pure rename.

In this activity the listener passed to videoChat.setDimssListener becomes a VideoChat.Listener given to setListener. The overridden callbacks take the corrected names: onNetworkQualityToAgora, onNetworkQualityToWangyi, initException, initLiveVideoFail and joinChannelException. The PropDialog listener becomes PropDialog.ClickListener. I'm not adding deprecated aliases or keeping the old setter. These are internal APIs, so breaking every implementor at compile time is what I want. A forgotten rename in an anonymous class would otherwise keep compiling as a dead method. The @Override annotations on each callback also guarantee that any mismatch fails the build. The ordering comment here still holds: the listener is attached before init() and the handler must already exist.

The same edits have to land everywhere at once: ChatRoomSpecialtyActivity, the VideoChat base, AgoraVideoChat (both the override and every call in its event handler), and ClassCourseActivity's PropDialog and LoginWangyiDialog usages. Any other VideoChat subclass or PropDialog caller also needs a search. There is no behaviour to test beyond a clean compile. A quick smoke run of a 1v1 room should still show the network quality indicators and log the init and join failures as before.